When several documents are extracted at once, only the first row's target file is validated. The other targets can be blank or silently overwrite existing files with no prompt. Every selected row's target should be validated and confirmed before anything is written.

Right now validateViewPanel only calls getFileFromView(0). That first file is checked for a blank path, and if it already exists the user is asked through sendAcceptMessage whether to overwrite it. Then the method returns whatever the user answered. With more than one row selected, the files for the remaining rows are never looked at. A blank name or an existing file in those rows goes through with no error and no confirmation.

I will loop over every index from 0 up to noSelectedRows and run the same checks on each file. For the overwrite prompt, the old code returned the answer straight away, which would skip every later row even when the user accepts. So I'll return false only when the user declines, and keep going when they accept. The method then returns true only after every row passes. The blank-name error path is unchanged apart from running for each row. I should still look at what it does after sendErrorMessage, probably a return false, so that one bad row stops the whole operation. I will also check that noSelectedRows is set by the time this is called, and that getFileFromView gives a valid file for each index.

A test should select several rows where a later row has an existing file. It should confirm the prompt shows up for that file, and that declining on any row returns false. It should also confirm a blank name in a later row is caught.